A node that already shows an error marker because one of its descendants has an error ignores its own later call to set an error. Also, removing an error from a node that never had one of its own clears the inherited marker and lowers the counts. The error counts must stay correct.

Today setError and removeError decide whether the node "has" an error by looking at errorMarker alone. errorMarker probably does not mean only "this node's own error", though. The comment in setError says incrementErrorCount keeps an existing marker, which suggests that incrementErrorCount sets a marker when none is there. That would happen on ancestors when a child reports an error. If so, a parent that picked up a marker from a child returns early from setError. Its own error is then never recorded and never counted. removeError on that parent gets past its null check, clears the marker and calls decrementErrorCount, so the counts drift below the true value.

The cleanest fix is to track whether the node itself reported an error, in a separate boolean, and leave errorMarker free to also reflect descendants. Both guards check that flag, and each call sets or clears it. I still need to check whether decrementErrorCount should restore a child-derived marker after the node's own error goes away.

A test should give a child an error, then call setError on the parent. It should expect the parent's count to rise once. A second call should change nothing. removeError on a parent that has only an inherited marker should change neither the marker nor the counts.